Sign-up sends the email and password into the request body exactly as typed, so a password containing characters such as @, +, &, = or % arrives at the server altered or split apart. Registration should store the credentials exactly as entered. An unreadable server reply should show an error instead of failing silently.

RegisterActivity's background task builds postParams by concatenating m_email and m_password straight into a form-encoded string. A '&' or '=' in the password breaks the field boundaries. A '+' comes back as a space, and '%' starts a bogus escape. I'll wrap each value in URLEncoder.encode with "UTF-8". That call throws a checked exception, which the surrounding try already catches. I could strip or reject such characters in the form instead, but that would turn away passwords users legitimately choose. The login paths, doLoginAndUpdate and getLoginString, need the same encoding, or a new account couldn't sign in afterwards.

In the post-execute handler, the catch block only prints the stack trace, so a malformed reply leaves the user with nothing. I'll call showError with unable_to_read_server_reply there. A test should register with a password like "p@ss+w&rd=100%". It should check that the stored account and the saved credentials hold that exact string.